The workout detail screen has two problems. First, every time the fragment resumes it starts observing a fresh detail stream but never drops the old one, so observers pile up and the same detail is delivered and rendered several times. Second, when a tool has no matching drawable, looking up its icon goes wrong instead of just showing no icon. Each resume should keep exactly one active detail subscription, and a missing tool icon should show nothing.

In the resume path, `fetchWorkoutDetail(workoutId, userWorkoutId).asLiveData()` makes a new LiveData on every call and attaches `workoutDetailDataObserver` to it with `viewLifecycleOwner`. That owner only clears its observers when the view is destroyed, and a resume without a view rebuild keeps the earlier LiveData alive and observed. So each pause and resume adds one more source feeding the same observer. I'll keep the latest LiveData in a nullable `workoutDetailLiveData` field. Before fetching, I remove the observer from the previous LiveData, then store and observe the new one. I prefer this to moving the fetch into `onViewCreated`, because the comment says the reload on each resume is wanted. Removing the observer also stops the old `asLiveData` collection once it has had no observers for its default five-second timeout.

Separately, in the tool drawable lookup, `resources.getIdentifier` returns 0 when no `ic_tool_<id>` drawable exists, and passing 0 to `ContextCompat.getDrawable` is not valid. The function already returns a nullable drawable, so returning null early fits, and callers probably already cope with null. A test should resume the fragment several times and check that the detail observer fires once per emission. It should also check that an unknown tool id gives a null drawable without crashing.